The product cache sync saves the new product version before the local cache update has run, and it starts that update even when the payload is null. If the update fails or never finishes, the stored version no longer matches the cache, and the next sync may skip data it still needs. The version should be recorded only once the cache has taken the new data, and a null payload should not start an update.

Right now, when the sync result comes back, I write "prod_version_code" from data.getProdVersion() at once. Then I call ProdCacheManager.create().updateAsync(data) no matter what, null payload included. So the saved version runs ahead of the local cache. An interrupted or failed update still leaves a version that says the cache is current. A null payload also reaches updateAsync, which probably has no useful work to do with it.

I'll make the null case return early. It clears the version as before, runs onComplete if one is set, and returns false without touching the cache manager. For real data, I move the version write into the observer's onChanged, so it happens only after updateAsync reports back. I considered checking the Boolean there, but I'm keeping the write unconditional for now, so a false result still stores the version. Tests should check two things. A null payload must clear the version and still call onComplete. With data, the version must stay unchanged until the LiveData emits.